A new test suite for the OSLC menu needs to create a SystemInspector window. That window expects the Main option objects to be set first, and today the only place that sets them also builds and shows MainWindowTest's own frame. The option setup should be reusable on its own, so other test classes can build their own windows without duplicating the list of option assignments.

MainWindowTest's @BeforeAll method window() does two jobs. It assigns the Main option fields the way Main.main would: mainOptions, editorOptions, displayOptions, the three OSLCOptions and the rest. Then, on the EDT, it builds a SystemInspector and sets Main.errorDialog. EditorTabTest can call window() whole because it wants that shared frame. The OSLC test is different: it starts a stub server and creates its own frame inside onEdt. It needs only the options part, and calling window() would build a second frame it does not use.

So I'll move the option assignments into a static options() method with a short comment, and have window() call it before the invokeAndWait. It stays static and package-visible so other test classes in the package can reach it as MainWindowTest.options(). Copying the assignments into each test class would let the copies drift whenever a new option field is added to Main. The behaviour of window() does not change. The test to rely on is that OslcTest can open the OSLC setup dialog, and that the stored registryURI reads back through a fresh OSLCOptions("oslcModels").